The welcome-screen test for "Wi-Fi but no IFE" starts the home screen already on the network. So it never checks the real situation: a passenger opens the app first and joins the aircraft Wi-Fi afterwards. We want a test that starts on "Connect to Wi-Fi", joins a network while the screen is showing, and then sees the check run and end in "service unavailable".

The current test calls onAircraftWifi() before start(), so HomeActivity comes up already connected. That covers the probing loop, but it leaves out how the screen learns about a network joined while it is visible. That path is where the user-facing flow most likely breaks. I'll have the test comment say the screen registers a Wi-Fi receiver on resume, so I want the test to go through that receiver. I don't want to pre-seed connectivity state that the activity reads at creation. I'll rename the test to say "joining" and have it enable Wi-Fi only with wifi().setWifiEnabled(true). Then it should assert the screen first shows "Connect to Wi-Fi". Next it sends WifiManager.NETWORK_STATE_CHANGED_ACTION through app.sendBroadcast, carrying a CONNECTED NetworkInfo of TYPE_WIFI built with ShadowNetworkInfo.newInstance. That needs imports for NetworkInfo and ShadowNetworkInfo.

After that the test stays as it is. It idles the main looper for 11 seconds, since the modules are probed once a second for ten seconds, then settles and expects service unavailable. The broadcast is sent after start(), when the activity has resumed, so the receiver should be registered. Whether the receiver also needs ConnectivityManager to report Wi-Fi depends on the activity code, and I still need to check that. If it does, this test fails, and the failure shows the broadcast alone doesn't move the screen on. That is the point the test should pin down.